The sticker list page can't show the stickers of one group or apply one when tapped. The view model behind it exposes the current applied sticker lists and an apply call, but the page has no way to hand over the group it shows, get that group's stickers as list items that can carry download state, or react to a tap. We want the page to set its group, render that group's stickers, and on tap apply the sticker correctly, as a text sticker or an image sticker, depending on its content.

Today StickerEffectViewModel wraps the sticker repo from StickerComponentViewModel. It offers applyEffect, which takes an effect and a flag saying whether it is an image sticker, and it returns a failure result when the repo is null. It also offers getters for the currently applied sticker lists. Nothing in it holds the page's group or turns that group's effects into list rows. So the list page would need to work out sticker types and launch coroutines itself.

I will add a group held as a MutableStateFlow<EffectGroup?>, which the list page sets. From it I will derive stickerList by mapping the group's emoticonsList into EffectItem wrappers. A null group, or a null list, gives an empty list, so the page can collect the flow before any group is set. A tap goes to onItemClick. It treats an effect as a text sticker if it has single-line content (getStickerContentString(false) is not empty) or default multi-text lines. Otherwise it applies the effect as an image sticker; either way it applies inside viewModelScope and logs the position and id. Downloading stays the repo's job, so this code does not track progress itself. Deciding the type here, and not in the adapter, keeps the rule in one place next to applyEffect.

The nearby work on multi-text dragging and history saving is separate and does not touch this. A test should check three things. A null group gives an empty list. A group's emoticons map one-to-one and in order. The type choice is right for a single-text effect, a multi-text-only effect and a plain image effect.